The Insert Table screen is still wired to the older activity action bar and its listener interface, and it still converts the doc type to a style through the old helper. Other editor screens are moving to the shared document action bar, one confirm callback and a single doc-type-to-style conversion. This screen should use that same path, so the older pieces can be retired. Users should see no change: the bar is styled for the document type, and any action item confirms and returns the size chosen on the wheels.

Today InsertTableActivity reads the "doc_type" extra, falling back to 4, and turns it into a style with GUIStyleInfo.toStyleType. initActionBar builds an ActivityActionBar for ActionBarType.INSERT_TABLE with that style and shows it. The activity implements ActionBarMenu.ActionListener, so taps arrive in onMenuSelected, which builds the result intent from the wheel values. Elsewhere the action bar code is being consolidated. DocumentActionBar3 now overrides dispatchCommand, ActionBarManager keeps sendCommand as a forwarder, and the save-as fragments and the conditional-format screens now confirm through onActionSelected. This screen is one of the last users of the old names.

I am moving the activity onto DocumentActionBar3, with the same four constructor arguments, and implementing ActionBarMenuCallback.ActionListener. That means renaming onMenuSelected to onActionSelected and leaving its body alone, so any item still confirms and the size still comes from the wheels, not the text fields. The style lookup moves to GUIStyleInfo.resolveStyleType, the doc-type conversion that PenToolbar, FindBarController and FreeDrawToolbar also switch to. getStyleTypeFromInt is not the right choice here, even though AllocatePageActivity uses it, because that call takes a raw "style_type" int, not a doc type. The ordering comment stays true: styleType must be set before setupViews, since initActionBar passes it on.

I still need to check that resolveStyleType maps the fallback 4 the way toStyleType did. I also need to check that DocumentActionBar3 handles INSERT_TABLE and calls back into onActionSelected. A test should launch the activity with and without "doc_type", confirm the bar style, tap an action and check that the returned size matches the wheels.